Every queue sender wrapper in the process shares one session, taken from whichever connection came first. Shutting down one exchange kills sending for all the others, and tests must reset hidden static state between runs. Each sender should work on its own connection and close independently.

Right now CMRQueueSenderWrapper keeps queueSession as a static field. Both constructors create it only when it is null, so every later wrapper ignores its conn argument and sends over a session that belongs to some other connection. Calling shutDown on any wrapper closes that shared session for everyone. The tests work around this in two places. ApiSessionTest clears the static through reflection in startServer. HRSMsgExchangeTest keeps track of one serverSender so it can shut it down in stopAll, and it depends on the client exchange being created first. I could keep the static and add a proper reset hook, but the real fault is the sharing itself.

So I'm making queueSession an instance field, built every time from the connection the wrapper is given, and I'm fixing the doc comments to say so. Once that's done, the reflection reset goes away along with the Field and CMRQueueSenderWrapper imports. In the exchange test, the shared-sender cleanup and the ordering comment go too. shutDown should still close the session when it isn't null. A test should check that shutting down one exchange leaves another able to send, and that the order in which exchanges are created no longer matters.